The EPG search adapter still formats result time windows through the old `TimeTextFormatter` helper. The rest of the EPG UI now formats times through `TimeProgressUtils`, so this file needs to follow. Otherwise it stops compiling, or search results show times that differ from other EPG screens.

Right now `EpgSearchAdapter` imports `TimeTextFormatter` from the core widgets package. When it binds a result row, it sets the service name and uses `result.getId()` as the title. It then fills `timeView` with `TimeTextFormatter.formatWindow(result)`. Other EPG code is moving to `TimeProgressUtils`: `EpgAdapter` will call `TimeProgressUtils.formatTime`, and `EpgServiceAdapter` already uses it for start times and progress. This adapter is left as the odd one out.

The fix is to swap the import and call `TimeProgressUtils.formatWindow(result)`. The call keeps the same argument and stays on the same `timeView`. I still need to check that `TimeProgressUtils` has a `formatWindow` accepting the result type with the same output format. I also need to check whether anything else still references `TimeTextFormatter`. A test should pin down that a search row shows the same start–end window text as before, and that other EPG screens show the same text for that event.